The daily forecast fragment still overrides and calls members by short, unclear names: g(), a(...), y_(), z_(), l(), j(), n(), d(), c(). The sibling weather fragments and the main activity are being moved to the real lifecycle, support-library and base-class names, and this fragment has to follow so the project builds and behaves the same. The fragment should be wired to the proper stop and view-creation callbacks, react when the temperature unit or time format changes, show the search-location background when the list is empty, and show the bottom banner as the other screens do.

Right now the fragment extends WeatherFragment but overrides g() and a(LayoutInflater, ViewGroup, Bundle). It reads context through l(), arguments through j() and the activity through n(), and gets the temperature and time-format flags from d() and c(). It reacts to settings through y_() and z_(). What each of these means is unclear from its name. Only the signatures and how they are used show what they do: g() is the stop hook, a(...) builds the view, j() returns the argument Bundle, and the l() result is cast to AppCompatActivity for the toolbar. The action bar calls g().b(true) and g().a(true) are just as unclear.

The sibling fragments, HourlyListFragment and HourlyFragment, and MainActivity are moving to the readable names: onCreateView, onCreate, getArguments, getContext, setArguments, and getSupportActionBar().setDisplayHomeAsUpEnabled / setDisplayShowHomeEnabled. Once WeatherFragment and the support classes expose those names, this file stops matching its superclass. The @Override annotations would fail to compile, and a callback that only looked like an override would never be called. So I rename onStop, onCreateView, onTemperatureUnitChanged and onTimeFormatChanged, and onStop and the two settings callbacks still call their super first as they do today. The accessors become getContext(), getArguments(), getActivity(), isFahrenheitTemperature() and isTimeFormat12H(). I keep the same call order in the toolbar setup so the up-button and home display come out the same. I write them the way HourlyListFragment does, so the three screens stay consistent and I don't invent a helper just for this file.

Two call sites change beyond plain renaming, and they follow the sibling fragments. When the list is empty, HourlyListFragment now calls mainActivity.setHomeBackground(true) instead of setBackgroundImage(R.drawable.bg_search_location), and I do the same here. I need to check that setHomeBackground(true) really shows the search-location background, because the comment promises that. The banner call goes to WeatherConstants.bannerAdView in place of bannerAd. I have to confirm that constant exists and holds the same kind of value AdFactory.showAdView expects.

A few edge cases stay as they are and I should not change them quietly. getContext() is cast straight to AppCompatActivity, so the fragment still assumes an AppCompatActivity host. getArguments() is dereferenced without a null check, as j() was. A missing KEY_OFFSET still reads as 0 through getInt. Both settings callbacks build a new WeatherListAdapter from items, timezone and offsetMillis. If one fires before onCreateView has run, listView and items would be null. That risk already exists and renaming neither adds nor removes it. The Javadoc on the rebuild method mentions d() and c() by name, so I update it to the new accessors. The one on the time-format handler still says "Same rebuild as in y_", and that now points at a method that no longer exists.

Other files also need work: WeatherFragment itself must declare the renamed hooks, along with isFahrenheitTemperature and isTimeFormat12H. The imports elsewhere, such as MainActivity's switch to Fragment, FragmentTransaction, MaterialDialog and Subscribe, have to line up too. I should search the project for any remaining l(), j(), n() or y_/z_ calls on fragments.

A test should pin down several things. Opening the daily screen with a populated KEY_DAY list fills the ListView and leaves it visible. An empty list hides it and asks the activity for the home/search background. Toggling the temperature unit or time format rebuilds the adapter with the new flags, and the shown values should change. The toolbar should show the up affordance. And onStop should still reach the superclass.